The string-building helper that toString methods use is still imported as unnamed.Strings2 across many value classes. We want every caller to use unnamed.Strings instead. That gives the code one consistent helper name, and each class's toString output must stay exactly the same.

In AutoValue_ProFeaturesConfiguration, toString passes a builder from Strings2.newBuilder("ProFeaturesConfiguration{animatePathPro=") through the appended fields to ToStringHelper.appendTail. Nothing about the output is wrong. The only problem is that callers depend on Strings2, and the helper is meant to be addressed as Strings. Other classes use the same helper: Project, Point3F, DurationConfig, the metadata classes, and the use-case data classes. So I am changing the import and the call site in each of them together, and I am not adding an alias or a forwarding class.

I assume Strings provides newBuilder, and appendAndToString where callers use it, with the same behaviour. That still needs a look before I rely on it. A quick test should check that toString for ProFeaturesConfiguration and a few of the other classes produces the same text as before. I also need a repository-wide search to confirm that no remaining Strings2 references would break the build.